DialogVO's add-to-library-then-perform path calls unclear short-named methods (s, m, a) on the Completable from setBookAddedRxUseCase. These are not the readable RxJava operator names. The chain should use the standard RxJava calls so it is readable and matches the rest of the Rx code being moved to standard names.

Today addToLibraryThenPerform builds a Completable with setBookAddedRxUseCase.setRecord(libraryItemId, true). It then calls .s with the io scheduler, .m with the Android main-thread scheduler, and .a with a CompletableObserver. From the arguments, these single letters probably mean subscribeOn, observeOn and subscribe. The same kind of names is being replaced in the use cases (B/v/a becoming subscribeOn/observeOn/subscribe) and in Synchronization, where .s(scheduler) and .m(computation) become subscribeOn and observeOn.

The plan is to swap each call for the standard operator and keep the schedulers and the anonymous CompletableObserver as they are. That way only the naming changes, not the threading or callback behaviour. I still need to check that the Completable type returned by setRecord is the standard io.reactivex one, so these methods resolve and the observer type fits. Building the project is the main check. A test could confirm that actionToPerform runs after the record is set, as the method name says.